In the scrip product-browse test class, the token setup runs once per TestNG test rather than once per class. That is wrong for a test created through a factory. One scrip status check also uses a plain Java assert, which passes silently when JVM assertions are off. Setup should run per class, and the status check should fail reliably.

The class extends Test_Productbrowse and overrides requsetToken, which fetches a token through ServiceGateWayApi.tokenProcess and sets webrelayUrl from it. It is annotated @BeforeTest, so TestNG runs it once per test tag in the suite, not once per test class. The class also imports Factory, so it is probably built through a factory. With several instances, @BeforeTest would not give each instance its own token and webrelayUrl, and instances could run with fields that were never set. @BeforeClass runs once for each instance of the class and fits this per-instance state better. I should still check whether the parent's requsetToken carries an annotation that could clash with this one.

In the scrip-creating method, the status check after service.process is a Java assert. It only runs when assertions are enabled with -ea, so a bad status slips through by default. The comment there already says Assert is used elsewhere. I'll switch to Assert.assertTrue, keeping the same condition, status != 0, and passing api.getStatusCodeMessage() as the failure message. Then a run without -ea should still fail when the status is 0.